On the service-order hub, if an order's predicted collection time falls in a year other than the current one (for example, set from another device in the store), tapping modify to change it does not work properly. The date picker should open, accept a choice and keep showing the chosen time, so staff can reschedule collections that run into next year.

In X3BottomHandDateDialog, the month list is built in one of two ways. One branch fills currentYearMonthList by adding month numbers one at a time. The other branch, used for a year that is probably not the current one, assigns Arrays.asList over the select_month_uk string array. Arrays.asList returns a fixed-size view of the array. If later code adds to, removes from or clears currentYearMonthList, for instance when the user scrolls between years, it throws UnsupportedOperationException. That would fit the failure only showing up for a time in another year. I still need to check exactly which later call does the mutation. The smallest correct fix is to copy the array into a new ArrayList in that branch. The list is then resizable like the one from the other branch, and no caller has to change. Removing the mutations instead would touch more of the logic for no gain.

The test in J3ServiceHubTest should match the real case. It logs in, creates an order, and sets predictCollectionTime to a date in next year through the updatePredictCollectionTime call, as another device would. It then opens the hub and checks that the label contains next year. It clicks tv_hand_time_op, asserts that the latest dialog is showing, and confirms with rtv_ok. Finally it checks that the label still shows next year. Working out the year from Calendar keeps the test from going stale over time.